The video job tests only cover reaching videos through the video pages themselves. Nothing checks the home screen's video and story tabs. Opening the video categories from the header of the home video tab is untested, and so is the "换一换" refresh on the story tab. A regression in either flow could ship unnoticed. Both home-tab paths need coverage so these user journeys stay working.

The existing test in VideoJobsTest taps a video title ("三只小猪") and checks that VideoWebActivity opens with the matching toolbar title. It never starts from the home screen. I want a second test that begins at home through HomeJobsTest.home(). It taps the "视频" tab and then "视频分类", and asserts that VideoCategoryActivity is on top. It then goes back and switches to "故事". The "换一换" control on the story tab probably sits at the end of a list. In a Robolectric layout it may not be bound until it has been scrolled to. So I look through every view with the id "recycler_view" using HomeJobsTest.all. Several tabs reuse that id. I scroll only the one whose adapter is a HomeStoryListAdapter to its last item, then settle before tapping. The adapter type is a steadier way to pick the right list than guessing an index.

"换一换" should reshuffle the list in place and not navigate anywhere. So the test asserts that MainActivity is still the top activity afterwards. The new test also needs to call finishAll so the two tests don't leak activities into each other. The new imports cover RecyclerView, View, HomeJobsTest, HomeStoryListAdapter and MainActivity.